Several loading routines open resource streams and never close them, so handles pile up each time images or levels load, which matters on phones with few handles. After a level loads, the animation state array should also start out matching the new level data.

The PNG-patching code reads a header through fp, then walks chunks in imgBuf without ever closing fp. The routine that fills imageData reads each entry with readFully and returns with inputStream still open. The level loader already ends with closeResource(inputStream), so I follow that pattern for the image loader. For fp I call close() directly right after the header copy, since nothing after that point reads the stream; how close failures are handled there still needs a look. I should also check whether an early exit path skips these closes.

In the level loader, animState probably needs to begin as a copy of the first part of levelData, so before closing I copy animState.length bytes from levelData offset 0. This assumes levelData is at least that long, which I should confirm. A test should load a level, check that animState equals the start of levelData, and repeat the loads to confirm no streams stay open.